The interstitial flow in the ad manager is hard to follow and easy to misuse. The ad loaded for the "back" interstitial is kept in a field called `rewardedAd`, although nothing rewarded is involved. Its load callbacks have "Banner" and "Web" names even though every one of them loads and shows an interstitial. Load errors are read through single-letter members. I want the names of the fields, the callbacks and the error details to say what they actually are. Behaviour must stay exactly the same: which slot each path fills, when `adClickCount` changes, and what gets logged.

Today `showInterstitialAd` and `showInterstitialBackAd` each open a progress dialog and call `k5.a_2.a(context, interstitialIds[1], new a5.e_2(new a5.e_2.a_2()), callback)`. Four callback classes are involved. The forward path uses `DialogAdLoadCallback` and `WebAdLoadCallback`, and both store into `interstitialAd`. The back path uses `BannerAdLoadCallback` and `WebBannerAdLoadCallback`, and both store into a field named `rewardedAd`. Both fields have the type `k5.a_2`. The callbacks override `a(k_2)` for failure and `b(Object)` for success. The success method casts the object, stores it, dismisses the dialog, calls `onComplete` and shows the ad with `d(AdManager.activity)`. The native ad listeners in the same class log `lpadError.b`. None of these names tell a reader what they do, and "rewarded" and "banner" are actively wrong.

My plan is to move to the readable interstitial API with the same shape. Loading becomes `InterstitialAd.load` with a `Request` built from `Request.Builder`. Callbacks extend `InterstitialAd.LoadCallback` and override `onLoadFailed(LoadError)` and `onLoaded(InterstitialAd)`. Errors are read through `error.message`. Both fields become `InterstitialAd`, and `rewardedAd` becomes `backInterstitialAd` so it says what it holds. The typed `onLoaded` also removes the unchecked cast from `Object`.

The four callbacks get names that describe two things: forward or back, and counted or not. The click_count branch picks the counted one, so `DialogAdLoadCallback` becomes `CountedInterstitialLoadCallback`, `WebAdLoadCallback` becomes `InterstitialLoadCallback`, `BannerAdLoadCallback` becomes `CountedBackInterstitialLoadCallback`, and `WebBannerAdLoadCallback` becomes `BackInterstitialLoadCallback`. I considered folding them into one class with flags for the target slot and the counting. I decided against it for now, because keeping one class per variant makes this a pure rename that can be checked line by line. The javadoc on `showInterstitialBackAd` and the comment above the forward load call both name these classes, so they need new wording too. So do the cross-references between the callbacks' own doc comments.

Some behaviour has to carry over exactly. The counted variants increment `adClickCount` on failure and again after a successful show. The uncounted ones never touch it. Every callback dismisses the dialog and calls `onComplete` before showing. The ad is stored in the host field before `onComplete`, so the field is already set inside the callback. A new load still overwrites whatever ad the slot held before. `BackInterstitialLoadCallback` keeps its `pol_load_wb_*` log tags and `InterstitialLoadCallback` keeps its `pol_load_w_*` tags. The counted classes should probably keep their old tags as well, so anyone filtering logs isn't surprised. Showing still uses the static `AdManager.activity`, so a null activity behaves as it does now.

Other code needs attention too. Anything outside this class that reads `rewardedAd` or `interstitialAd`, or refers to the old callback class names, still needs a look and an update. The native listeners extend `a5.b_2`, and their `c` override will now take `LoadError`. That base class has to accept this signature, so it changes alongside. The imports need updating in each touched file: `ads.LoadError`, `ads.Request` and `interstitial.InterstitialAd` come in, and the `k5` and `a5.k_2` imports go.

A test should drive each of the four callbacks with a fake success and a fake failure. On success it should assert that the forward variants fill `interstitialAd`, that the back variants fill `backInterstitialAd`, and that the other slot is left alone. On both outcomes it should check that the dialog is dismissed and `onComplete` fires. It should also check that `adClickCount` goes up by one for counted variants and stays the same for uncounted ones. Finally, it should confirm that `showInterstitialBackAd` picks the counted callback exactly when click_count is nonzero.